The counting code in TaskDataProcessor updates its arrays through bare numeric positions: taskCount for daily, monthly and yearly totals, sscData for upload, distribution, processing and expired totals, and per-group arrays for claimed, expired and paused tasks. A reader has to check comments or other classes to learn which slot means what, and a wrong digit would silently land in the wrong bucket. These updates should name the slot they touch, using the meanings TaskTaskData already defines for these arrays. The counts produced must stay exactly as they are today.

Right now the date-count method increments taskCount[0] when the day, month and year all match. It increments taskCount[1] when month and year match, and taskCount[2] when the year matches. The pool-type method increments sscData[0] for TO_UPLOAD_IMAGE and sscData[1] for TO_BE_DIS. For PROCESSING with a non-null userGroup it bumps groupData[0] and sscData[2]. When expire is "2" it also bumps groupData[1] and sscData[3], and groupData[2] when the state is PAUSE. The only clue to these positions is a comment listing the sscData layout and a Chinese comment listing the group layout. Nothing ties a digit to a meaning the compiler can see.

TaskTaskData is the holder these arrays come from, through getSscData and getGroupsData. It already has named index constants for the daily, monthly and yearly slots, the four ssc slots and the three group slots. So I'll use those names at every increment rather than keeping literals or adding local constants in the processor. That keeps one definition of the layout beside the owner of the arrays. Changing these arrays to a small counter object would be a bigger change to TaskTaskData and its callers than this cleanup calls for. No other file has to change.

The main risk is a mismatch. Each constant has to equal the literal it replaces: DAILY, MONTHLY and YEARLY are 0, 1 and 2. TO_UPLOAD_IMAGE, TO_BE_DIS, PROCESSING and EXPIRE are 0 through 3. GROUP_PROCESSING, GROUP_EXPIRE and GROUP_PAUSE are 0 through 2. I need to confirm this in TaskTaskData before relying on it. The group array is still created with new int[3] in computeIfAbsent, so the group constants must stay below 3. The arrays behind taskCount and sscData must also be long enough for their highest index. Paused tasks still count only per group, and sscData keeps no total for them; the existing comment stays accurate.

A test should send one task through each path and check exact array positions. That means a same-day date, a same-month date and a same-year date for taskCount. It means each pool type for sscData, plus a PROCESSING task with expire "2" and state PAUSE for a group. The resulting arrays should match what the current literal-index code produces, so any constant with the wrong value shows up right away.